The SOAP reflection code tests binding use and parameter style against bare numbers like 1 and 0, with comments explaining what each number stands for. That is hard to read and easy to get wrong. These checks should name the enum members they mean, and behaviour should stay the same.

In the Soap12 reflector, the body and header binding builders set the SOAP 1.2 encoding URI only when `use.value__ == 1`, and a comment explains that 1 means `SoapBindingUse.Encoded`. The same magic numbers show up in `SoapProtocolReflector`, `SoapReflector` and the document-type store, for both `SoapBindingUse` (0 Default, 1 Encoded) and `SoapParameterStyle` (0 Default, 1 Bare). Nothing is broken. The meaning just lives in comments, and the checks would silently go wrong if they were copied to the other enum.

I'll compare `value__` against the member's own `value__`, for example `SoapBindingUse.Encoded.value__`, rather than comparing enum instances directly. Code elsewhere already assigns members like `SoapBindingUse.Literal`, but I'm not sure instances returned by getters are identical objects, and comparing values keeps the semantics exact. The comments that only decoded numbers can go.

This has to be done consistently across all four files, and I should check that Default is 0 and Bare/Encoded are 1. Existing tests for encoded versus literal output should still pass. A test should confirm that the encoding URI appears only for Encoded use.